Calling removeObserver on NetworkChangeReceiver for one observer currently unregisters the broadcast receiver for everyone, so the observers that are still registered silently stop getting network state changes until somebody calls addObserver. Removing one observer should leave the others working. The receiver should be unregistered only when no observers are left.

Right now removeObserver calls unregister(ContextGetterUtils.getContext()) before anything else, even when the observer is null. Only then does it take the observer out of InstanceHolder.INSTANCE.observers. The existing comment says this on purpose: one removal tears the receiver down for all, and the next addObserver brings it back. In practice any screen that leaves takes network callbacks away from every other listener.

I'll remove the observer from the list first, when it isn't null, and then unregister only if the observers list is null or empty. This keeps the existing re-register on addObserver, so I don't need a reference count. A null argument no longer unregisters anything by itself; it only leads to unregistering when nobody is left. I should check that unregister copes with a receiver that was never registered, since a null or empty list can now trigger it. A test should pin down three cases: with two observers, removing one keeps the receiver registered and the other still gets callbacks; removing the last one unregisters it; and removeObserver(null) with observers present leaves the receiver alone.